The load-more listener on QuickLoadMoreController takes a project-specific Consumer callback. Kotlin callers and the forwarding code think in Kotlin function types, so this type does not fit them. The listener should accept a standard Kotlin one-argument function returning Unit, so callbacks interoperate without adapters.

Right now setLoadMoreListener takes an app.function.Consumer parameterized over LoadMoreController and Unit. It wraps that consumer, with this controller as payload, in a LoadMoreForwarder and installs it on the adapter's load-more module. The forwarder casts its owner back to Consumer in onLoadMore. I want the signature to use kotlin.jvm.functions.Function1 with the same bounds, so Kotlin lambdas pass straight in. The forwarder's onLoadMore cast also has to become Function1, or it would throw a ClassCastException when the callback fires. IntStringMapper likewise moves to implementing Function1. While there, the forwarder's ObservableOnSubscribe method should be named subscribe, which is what that interface actually declares. The Kotlin Unit import stays.

The null-consumer behaviour must not change: the forwarder checks for null, so load-more events are simply ignored. Callers still passing the old Consumer type need a look and an update. A test should set a Function1 listener, trigger onLoadMore, and check that the callback receives this controller. It should also check that a null listener does nothing.